The conversation screen's collection of filter-tab click events from the view model is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, collection keeps running and duplicates pile up, so one filter click can be handled several times or reach a torn-down view. Collection should follow the view's lifecycle.

In ConversationFragment, the coroutine that collects viewModel.outputs.clickOnFilterTabFlowEvent and forwards each filter to converationFilterTabsVM as an OnConversationFilterTabClicked event is launched on the fragment's own lifecycleScope. That scope outlives the view. This setup probably runs on every view creation, for example on back-stack return, so each time adds another collector while the old ones stay alive. The nearby flows already go through collectLatestLifecycleFlow, which is probably view-bound, so this launch is the odd one out.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope. The collector is then cancelled when the view is destroyed and started fresh when it is recreated. I could switch it to collectLatestLifecycleFlow for consistency, but that may add repeat-on-lifecycle behaviour I haven't checked for this flow, so I'm only changing the scope. A test should detach and reattach the view, then check that a single emission produces exactly one OnConversationFilterTabClicked event.